Several screen tests each carry their own copies of the same small helpers: one that waits for background work while running the main looper and fails if it never finishes, and one that turns alternating keys and values into a map for content-host data. The copies differ slightly in timing and behavior. The backup-restore screen test should use the shared test kit's versions, so all job tests wait and build content the same way.

Today BackupRestoreActivityTest defines its own waitFor: up to 200 rounds of ShadowLooper.idleMainLooper with a 50 ms sleep, then assertTrue on the condition. Its content helper builds a HashMap from the key/value pairs inline before setting it under "content/en/9/1/" plus the path. LoginActivityTest has the same waitFor, and TrainingJobsTest has its own map and an idleUntil with different round counts. RitualTestKit already has idleUntil, find and first, so it is the natural home for the rest. I add waitFor there as idleUntil(done, 500, 0) followed by an assert. With a step of 0 the looper's clock stays still, which matches idleMainLooper running only what is due now. Because idleUntil sleeps 20 ms per round, 500 rounds keeps about the same 10 s ceiling as the old 200 × 50 ms.

In this file I import map and waitFor statically from RitualTestKit. I drop the HashMap, Map, BooleanSupplier and ShadowLooper imports, and the content helper becomes a single setValue call on map(keysAndValues). The kit's map probably keeps insertion order, which does not matter for a Firebase setValue. Nothing needs a new test, since the existing backup-restore tests are the check: they should still pass with the shared helpers and should still fail clearly when a condition never comes true.